The test harness has no way to exercise push messages. A Robolectric test or a scripted session from standard input cannot make Google's push server deliver a message or a new registration token to the app. Nor can it see which notifications the app posted or tap one. That leaves the broadcast-channel feature untested wherever it depends on pushes, such as unread counts refreshing while the channel list is open or a tapped notification opening the right screen. I want the harness to deliver pushes and tokens the way the platform does, list the posted notifications, and tap them, so those flows can be tested end to end.

Host today simulates a fresh device process: it clears outside state and moved-to-front tasks and closes the static DatabaseHelper.instance, setting it to null so the app opens the database anew. It also clears FileProvider's root cache. Nothing lets a test drive MyFirebaseMessagingService. The platform creates that service and calls onMessageReceived or onNewToken on a worker thread, not the main looper, so a test should do the same. Otherwise code that posts to the main thread or touches the database off-thread behaves differently from a real phone.

I plan to add a push entry point. It builds a Bundle in the shape RemoteMessage expects: data entries as plain strings and, when a title is given, the notification part as gcm.n.e, gcm.n.title and gcm.n.body. I also plan a newToken entry point. Both go through one helper that creates the service with Robolectric.buildService and runs the call on a fresh Thread. The helper joins that thread, destroys the service, and rethrows any RuntimeException from the worker so failures reach the test. Push and newToken then settle the looper. For inspection, notifications lists what ShadowNotificationManager holds, and tap sends a notification's contentIntent and settles, returning the top activity.

Two reset issues come with this. First, AvailableChannelActivity is gaining a LocalBroadcastManager receiver for "refresh-action". LocalBroadcastManager is a static singleton, so a receiver from an earlier device or test would stay registered across the simulated restart. I plan to null its mInstance on each fresh process. Second, setting DatabaseHelper.instance to null is risky now that worker threads and late network replies exist. A reply to the previous device's request could arrive after the reset, hit the null singleton, and lazily create a helper bound to that old context. So I create the new helper for the current application right away and close the old one afterwards, so nothing sees an empty slot.

The Start console also gains push, token and tap commands built on these. For tap, it picks the newest notification by its when field.

Tests should pin down several things. A push for a member channel while the list is in front refreshes its unread count. A push with a notification part posts something that notifications returns, and tapping it opens the expected detail screen. A new token is stored where the app keeps it. An exception thrown inside onMessageReceived surfaces in the test instead of dying silently on the worker. Across two sign-ins, the second device neither receives the first one's local broadcasts nor reads the first one's database.